Several UI files import the shared no-ripple click modifier and the toast helper under local aliases such as clickableItem, customClickable and showMessage. This hides what the call does and makes the same helper look different from file to file. Call sites should use the helpers' real names so the code is consistent and easy to search.

Right now CategoryItem imports utils.clickableNoRipple with an `as clickableItem` alias and calls `.clickableItem { onClick(category) }` on the chip. The behaviour is correct, but the alias hides the fact that this click has no ripple. The same alias shows up in the search header, suggestion and list rows. The chip file uses `customClickable` instead, and the basket renderer renames showToast to showMessage. Someone searching for clickableNoRipple usages misses all of these.

The fix is to drop the alias from the import and call `.clickableNoRipple` directly. The lambda, its position in the modifier chain and the padding after it stay as they are, so behaviour should not change. Adding a second wrapper function would only bring back the same indirection. The same cleanup has to go into the other files that alias these helpers. Each one needs a check that no local symbol named clickableNoRipple or showToast now clashes. A compile is the main check. An existing UI test that taps a category chip and asserts onClick gets that category would confirm the behaviour held.